PhoneToolActivity still extends an opaquely named base class, imported as `a.a.a.m`, and it wires the command view to a listener whose name says nothing about what it does. That makes the full-screen color tool hard to read and maintain. It should extend the standard AndroidX compat activity directly, like the other activity screens, and the command-view listener should have a name that describes its job.

PhoneToolActivity extends `m`, imported from `a.a.a`, and it is unclear what that class offers beyond being an activity base. The other activities in this package (PermissionActivity, VersionManagerActivity, RandomNumberToolActivity) are moving to androidx.appcompat.app.AppCompatActivity, so I'm doing the same here. In VersionManagerActivity and RandomNumberToolActivity the cryptic `c(1)` becomes `supportRequestWindowFeature(1)`. This activity probably calls no such inherited short-named method. Still, I should scan its body, since any leftover call to a one-letter inherited method would no longer compile.

The click listener on commandView is PhoneToolHidePListener, which by its use hides the command view. I'm renaming the class to PhoneToolHideCommandListener in app.listener and updating the construction site in onCreate. The rename has to happen in the listener file itself, and any other references need a search. Behaviour must not change. The window still gets full brightness, and the red, black and white backgrounds keep their own tap and long-press handlers. A check should confirm that the screen opens without crashing and that tapping the command view still hides it.